The local builders returned by SamplingConfig2.forClass are still declared as SamplingConfigBuilder at call sites such as the backup no-sampling config provider. These declarations need to match the builder type that forClass now hands back, so the call sites compile and stay consistent.

In the backup no-sampling provider, the code builds a MessageStats "clock" value. It then asks SamplingConfig2.forClass(Document.class) for a builder and holds it in a final local typed SamplingConfigBuilder. On that builder it sets eventConfig from BackupFeature.getNoSamplingConfig(), the metric spec, and clock. The builder type is probably now LoggerConfigBuilder. That would leave this local declaration stale, and the same declaration is repeated across many providers and request factories. The least invasive fix is to retype the local as LoggerConfigBuilder and leave everything else alone. That includes the Document class argument, which the transformer comment says must stay because every message is cast to Document.

Using var or adding a cast at each site would hide the real type, so I prefer the explicit type name. I still need to confirm that LoggerConfigBuilder exposes the eventConfig and clock fields and the setMetricSpec method, and that the other callers not covered here are updated the same way. No behaviour changes, so compiling is the main check. An existing test that builds this config and confirms the no-sampling event config and the clock are carried through is enough.